The `Migrate` class triggers compiler/IDE warnings. The order-list checks for entries 14 and 15 carry casts to `Integer` that do nothing. The archive-connection setup copies the drive-path parameter into a local variable that is used only once. I want these warnings gone and the code easier to read, with exactly the same migration behaviour: the same order entries removed and the same connection directory set.

In the two loops over `tp.getOrderList()`, each element is cast to `Integer` before being compared with 14 (product installation) or 15 (FileCopy). The list probably already has `Integer` as its element type, so the cast is redundant. I need to confirm that declaration before dropping the cast, because with a raw list the comparison would not compile without it. The comparison still unboxes, so a null entry would throw exactly as it does now. The `remove(index)` and `remove(idx)` calls stay as they are; they remove by position, not by value. Separately, in the archive-destination method, `szDest` is just an alias for `strArchiveToDrivePath` and is used only in `connInfo.setSzDir`, so I pass the parameter directly instead.

I am deliberately not rewriting the loops, for example with `removeIf` or `remove(Integer.valueOf(14))`. They stop after the first match, and a broader rewrite could change that behaviour for little gain. A test should check three things. An order list containing 14 and 15 loses exactly one occurrence of each under the same conditions as today. `isProductInstallationExist` is set as before. The `JNetConnInfo` directory equals the supplied drive path.